The language list adapter's hooks are named bindHolder and createHolder. They should become bindViewHolder and createViewHolder, the standard RecyclerView names, so the adapter lines up with its shared base class and callers can read the code. The rename is happening alongside similar cleanups, such as replacing an unclear event-bus call with EventBus.getDefault().post.

LanguageAdapter extends BindingAdapterBase and overrides two hooks. bindHolder casts the holder to LanguageViewHolder and the data to LanguageItem, then sets the radio button's checked state from item.selected. createHolder inflates R.layout.item_translation with attachToRoot false and wraps the result in a LanguageViewHolder. Both carry @Override, so they only compile if BindingAdapterBase declares methods with exactly these names. That means the rename in the base class and the override names here have to change together.

I am renaming only the methods, keeping the bodies and signatures as they are, so behavior stays identical. Other subclasses of BindingAdapterBase probably need the same rename. Any direct callers of the old names still need a check. I do not want to keep the old names as aliases, because @Override would no longer catch a subclass that forgets to rename. A quick test: bind a selected and an unselected LanguageItem and confirm the radio button state follows it. Also confirm that createViewHolder returns a LanguageViewHolder.